The view setup code across the car module's fragments and activities still casts every findViewById result to its concrete view type. With the generic findViewById available, these casts are redundant noise and probably trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In this fragment's setup code, car_wdlv is cast to WaterDropListView and network_unavailable_layout is cast to ViewGroup. The two empty-view children, base_empty_iv and base_empty_tv, are cast to ImageView and TextView. The target type is already fixed by the field or local variable the result is assigned to. So the generic findViewById infers it, and the explicit cast adds nothing. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just without the visible cast. The same cleanup goes into the sibling list fragments, UiCarFragment and UiWaitBidDetailsActivity, so the module reads consistently.

I keep the cast wherever the result is used inline, for example chaining setImageResource directly on the lookup. In that spot there is no assignment target to infer from, so the cast is still needed. The same goes for car_wdlv.getParent(), which returns ViewParent and still needs its cast to ViewGroup. There is no new logic here, so nothing new needs a test. The check is that the project compiles and each list screen still shows its empty icon and text.